The start screen's privacy consent flow has no test coverage. Existing tests only check that a stored user id skips straight to the index page. A regression test should cover the first-run path. Declining should dismiss the consent prompt. Sign-in should not go through until the user agrees. Agreeing should record consent and a non-empty device id. The privacy policy link should still open the policy page.

The existing test in StartTest stores a "uid" with setStorageSync, calls launch(), and asserts that the only page is "pages/index/index". Nothing checks what a fresh user sees: the consent modal, what its buttons do, and what ends up in storage. I will write a test that launches without a uid and takes the single start page. It taps by visible text through PageHost.tree(page).findByText and triggers "click", then calls idle() after each tap.

The test should pin down five things. First, tapping "暂不使用" leaves no "同意并继续" button. Second, tapping "验证码登录或注册" puts "pages/login/login" on top. Third, "同意并继续" moves on to "pages/loginCode/loginCode". Fourth, the "hasAgreedPrivacy" key is true, "cid" matches "cached_device_id", and "cid" is a non-empty string. Fifth, "隐私政策" opens "pages/agreement/privacy". All taps go through the start page's tree, so the modal probably stays on that page while the route stack changes. I still need to check that the flow really behaves this way before relying on it. Reading storage back needs the getStorageSync import.